The shared screen field that holds the selected race track is called `tick`. That name reads like a frame counter, and it is misleading wherever the value picks music, stage data, coin layouts, track images or the lap count. It should be renamed everywhere so the code says what the value is. Packets and race behaviour must stay exactly the same.

The byte `tick` on BaseScreen is really a track index. MenuScreen sets it from the track browser's cursor, from incoming data and from `playerData.stage`. KartCanvas copies it into byte 2 of the race packet and plays music named `tick / 3`. RaceScreen reads it back and uses it to index `loader.data`, `coinLayouts` and `ForestScene.loadLevel`, to load the image "t" plus the value, and to work out laps with `(tick + 1) % 3`. Even the comments have to call it "tick 7" or "tick 2, 5", which confuses anyone reading them. A plain rename to `track` fixes this. I am not adding an accessor or a new field, because the field is public and is read across screens and tests, so a same-type rename is the least risky option.

Every reader must move together. That means KartCanvas's two packet builders and its music calls, RaceScreen, MenuScreen, the comments that mention tick, and the tests RaceTest and HubTest, which set and assert on the field. The packet layout does not change, because byte 2 still carries the same value. The tests should keep pinning that the race started from the menu has the same mode, subState and track, for example track 3 for the tutorial pair and track 2 for the free-race panel.